The EventBus event ids that the chat fragment posts and the host activities handle are bare integers such as 101, 117, 135, 136 and 139. Their meaning lives only in scattered Chinese comments, and some branches have no comment at all. That makes it easy for one side to post an id that the other side does not handle, or to reuse a number by accident. I want every producer and consumer of these events to refer to each id by a shared, meaningful name, with the same routing behavior as today.

Right now the onEvent handler in this activity switches on event.getId() against raw numbers. Each case carries at most a short comment: 101 for tapping an avatar or nickname, 139 for viewing members, 136 for fetching history, 117 for the detail screen, 141 for the time delay, 142 for joining, 143 and 144 for topics, and so on. Case 126 has no comment. The ids are posted from the chat fragment, for example 136 from the swipe refresh, 125 when "@" is typed, and 117, 124 and 142 from the toolbar and join button. The only link between sender and receiver is that both sides happen to type the same literal.

The problem is that nothing ties those literals together. The voice chat and chat group activities handle overlapping sets of the same numbers. A typo or a renumbering on one side fails silently, because EventBus simply delivers an id nobody switches on. The fragment already uses EaseConstant for things like CHATTYPE_GROUP, so that class is the natural shared home for these ids. I'll reference names like EaseConstant.MYORROTHER, GETHISTORYMESSAGE, CHATGROUPMORE and USERENTER everywhere, both where the fragment posts and in each activity's case labels.

I considered an enum or separate event classes per action. That would be more type-safe, but AnyEventType is built from an int id and carries a grab bag of payload setters. Switching to an enum would touch every constructor call and the event class itself. Named int constants keep the wire value identical, so behavior cannot change. They also still work as case labels, provided they are declared as compile-time constants (static final int with literal initializers). If they aren't, the switch won't compile. That is the one thing to verify in EaseConstant.

Each constant has to carry exactly the number it replaces, because other senders may still post literals until every file is converted. Two pairs need care. 121 (CLOSECHATGROUP) and 122 (QUITSMALLCHATGROUP) both finish here, and I'm keeping them distinct because other screens may treat them differently. 145 (MEET_SIGN) and the chat-room ids 128 and 129 are not handled in this activity, and that stays as it is. I also need to grep the rest of the project for remaining `new AnyEventType(` calls with literals and convert them too, so no sender is left on a bare number.

This is a rename with no behavior change, so testing means checking that the numbers stay identical. A small unit test could assert each constant's value, for example that MYORROTHER is 101, USERENTER is 135 and SMALLGROUPJOINBUT is 142. That catches accidental renumbering and value collisions. Beyond that, a manual pass should confirm that pull-to-refresh still loads history, that typing "@" opens the member picker, and that the invite and join buttons still reach their handlers.